Composable lambda wrappers across the settings and search UI recompute their changed flags through `runtime.ComposeUpdater`. That helper should give way to the Compose runtime's own static `updateChangedFlags`, so the same flag logic is used everywhere and the wrappers no longer depend on a separate updater class.

In `ContentRenderer.invoke` I cast the composer and set bit 0 on `this.changed`. I then pass the value through `ComposeUpdater.updateChangedFlags` before handing it to `ComposeUtils.ListPreference`, together with the fields and `defaultMask`. The comment says bit 0 is set before conversion, so a 4 becomes a 5, and that `defaultMask` skips this step. The only change I want is where the conversion comes from. I switch the import and the call to `androidx.compose.runtime.ComposeRuntimeStatics.updateChangedFlags`, keeping the `| 1` and the argument order exactly as they are. That order has to match `ListPreference`.

The same swap is needed in every wrapper that calls `ComposeUpdater`: `ContentRendererWithState`, `ActionDispatcher`, the search composables and renderers, and the color lambda wrapper. Other files probably do the same and still need a grep, and if nothing else uses `runtime.ComposeUpdater` it could be dropped. A test should check that the flags reaching `ListPreference` are unchanged for a few input values, such as 4 giving the same result as before. It should also check that `defaultMask` is still passed through untouched.